Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted. They use different iteration counts and sleep intervals, and one of them never idles the main looper. GameVideoShareTest also repeats the AR-game setup from the video recorder test: it builds the AR GameInfo by hand and joins it itself. The test suite should have one shared waiting helper and one shared way to start the AR game, so that timing fixes and setup changes happen in one place and the tests stop disagreeing about how long to wait.

GameVideoShareTest has a private await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition. SingleGameListTest has the same loop under the name waitFor. TeamTests has a public await that loops up to 200 times with a 10 ms sleep, then idles once more before asserting. VideoRecorderLoaderTest's version only sleeps and never idles the looper, so anything posted back to the main thread never runs while it waits. recordInArGame in GameVideoShareTest also builds its own GameInfo: gid "ar1", modulerVer "1", web game, AR, web game type. It joins it through IGameCenterService, which duplicates the setup VideoRecorderLoaderTest already performs.

I'm putting a single public static await on GameLauncherActivityTest. That class already has the helper that starts the activity. The helper idles the looper, sleeps 10 ms, runs up to 500 iterations, and does a final idle before asserting. That gives the worker threads at least as much total time as the old copies, and it fixes the missing idle in the recorder test. I considered keeping TeamTests.await as the shared helper, but it lives in a team-specific package, and the video and list tests would then depend on team code for something unrelated. The new await catches InterruptedException internally. The callers' throws clauses therefore become harmless, and the ones in recordInArGame can stay. Next to it I'm adding a drain helper that pushes a latch through YYTaskExecutor and then idles the main looper. It's for tests that want to flush queued worker work rather than poll.

For setup, VideoRecorderLoaderTest gets a public static playArGame holding the GameInfo construction and the joinGame call. Its own setup calls that method, and recordInArGame calls it too. recordInArGame then no longer holds an IGameCenterService local, so at the end it looks the service up again to call leaveCurrentGame(null). GameVideoShareTest also drops the imports it no longer needs: WebGameFactory, GameInfo, GamePlayContext and BooleanSupplier. It gains a static import of GameLauncherActivityTest.await, which keeps the existing await(...) call sites unchanged. SingleGameListTest's waitFor calls switch to GameLauncherActivityTest.await. TeamTests loses its await, and any team tests that used it probably need repointing; I still need to check those callers.

The behaviour to preserve is that the recording flow still ends with an "end" event whose path resolves under GameFileUtils for "ar1". The await conditions should still pass within the larger budget. The recorder pause and resume waits should now see main-thread posts processed while polling.